The view holder in FavoriteAdapter, along with other adapters and activities across the app, still puts explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In FavoriteAdapter's CustomViewHolder constructor, four fields are looked up from the item view: tvDishName, imageView, linearLayout and tvHindiName. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only repeat the field's type and draw redundancy warnings. I am dropping them here and doing the same in FoodDetail, CategoryAdapter, RecipeAdapter, SuggestionListAdapter, HomeSuggestion, Recipes and DashBoard. That keeps the codebase consistent instead of leaving a mix of styles.

The only risk is type inference. Each target is a typed field or local variable, so inference is unambiguous. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast. Nothing else needs to change, and no new test is needed beyond confirming that the project compiles and the lists still bind their views.